The callback interface passed to `enableBluetoothThen` is named `Callback2`. That name says nothing about its role, which is to run scanning, advertising or a retry once Bluetooth is ready. It should carry a descriptive name across the BLE code so callers and implementers can read what it is for.

`Callback2` is a one-method interface with `onReady()`. Its doc comment says it is passed to `BleAdapterManager.enableBluetoothThen`, and that implementations start scanning, advertising or a retry from `onReady`. The name is opaque, and the numeric suffix hints at a sibling `Callback`, which is confusing. I'm renaming it to `BluetoothEnabledCallback`. The name matches the method it feeds and the moment it fires. I'm not adding a new type beside the old one, because a parallel interface would split the implementers for no gain. Behaviour stays exactly the same, including the quirk in `enableBluetoothThen` where the callback is stored but never invoked when Bluetooth is already on. I'm not touching that here.

Every reference has to move together. That means the `enableCallback` field and `getEnableCallback` in `BleAdapterManager`, and the wrappers in `BleConnectManager`, `BleManager` and `BluetoothScanManager`. It also means each implementer: `DelayedRetryCallback`, `ConnectAction`, `StartScanAction`, `StartScanCallback` and `AdvertiseTask`. A full build is the real check. Any leftover `Callback2` use, including reflection or proguard rules, still needs a search.